After the rewarded ad closes, or after the unit toggle to mg/dL, the report chart tests check the screen too early. One round of pending work is not always enough for async updates to land, so the mask and chart entry checks can flake. The tests should wait until the screen has fully settled.

In ReportChartTest, after tapping the mask until the ad shows, earning the reward and closing the ad, the test calls RecordScreens.idle() and then host.recomposeNow() before asserting on TrendMask and CartesianChart. It does the same after clicking "mg/dL". Probably idle() drains only what is already queued, so work that those tasks schedule next, such as reloading entries or hiding the mask, may not have run by the time of the assertions. That would explain readings of stale "0:6.5" style values or a mask that is still visible.

I plan to give RecordScreens a settle() helper that keeps draining until nothing is pending, and to call it at these points instead of idle(). Adding fixed sleeps or calling idle() twice would be brittle. settle() needs a bound so it cannot spin forever. Other callers of idle() still need a look. The tests should pin down that the mask is gone and that entries are "0:117", "1:90" after the toggle.